The post editor's view model refers to several types, fields and events under names that no longer match the rest of the app. Examples are the image picker result classes, the upload state type, the onboarding settings store, the tracking action class, and some editor events. Because of this it does not build against the current modules. I want it to use the names the project actually provides, including the tracker's page view name and the uploaded media id. Picking images, attaching links, highlighting, retrying the initial load, uploading and posting must all behave exactly as they do now.

Today PostWriteViewModel imports picker result types from app.ui2 and an upload item type from app.media. It reads the onboarding flow from a settings store and builds page view actions from a tiara model class. It also reacts to events such as RetryLoadEvent, InputLinkEvent and SetSuggestionsEvent. None of these line up with what the surrounding modules expose now. The result type for the picker is UriResult, with UriListSuccess and UriEmpty. Upload entries are UploadState in app.upload, the store behind onboardingFlow is PollSettings, and Action lives in app.tracking. The events are RefreshPostWritePreInfoEvent, ShowLinkBottomSheetEvent and UpdateHighlightRangeListEvent. So the mismatch is in names, not in logic, and I should fix it by aligning references, not by reworking any handler.

Some fields moved with their types. The picked URIs on a successful result are read from UriListSuccess.status, not uriList. The uploaded id is UploadSuccess.mediaId, not uploadedId. The highlight list is highlightRangeList on the event. The tracker exposes pageViewName for the page view Action. I'll change each access in place and keep the surrounding checks word for word. The batch is rejected when current count plus picked size is greater than maxImageCount. A UriEmpty result does nothing and any other result throws g7_2. The post path still reports a failed upload before one still loading. updateMedia keeps its contract but takes an UploadState.

The dialog that opens the photo picker needs a state object. Nothing existing fits, so I'll add a stateless UiLoadingState in app.ui2 with a single INSTANCE. Its equality is by type, and its toString still says "ImagePickerPopup" so logs stay readable. An alternative would be an alias or wrapper around the old picker names so the view model stays untouched. That would keep two vocabularies alive for the same concepts, and the screen probably matches on the new one, so I'd rather move the view model over fully.

Two other call sites need support elsewhere. The view model formats the image-count alert through stringResolver.getString with a format argument, so DispatchHolder gets a getString(int, Object...) overload that delegates to formatString. It also calls AttachmentEnabledState.copy$default, so that gets a static forwarder to copy with the same mask meaning. Both are thin delegations and add no new behavior. I also want to update the comment near jobHandle so it names RefreshPostWritePreInfoEvent, since that event cancels and restarts the load.

Edge cases are the ones the logic already has. Before setup loads, the limit is 0, so any pick is rejected with the toast. The casts in the upload loops are unchecked, and any entry in mediaState that isn't an UploadState would fail there. I should still check what the rest of the project puts in that list, since it probably holds only UploadState. The retry lookup compares getId() against imageId and skips items with no local URI. That has to keep working with getId and getLocalUrl on UploadState, which I still need to confirm exist with those signatures.

Tests should pin the visible behavior. A UriListSuccess whose size pushes the total over maxImageCount shows the long message and adds nothing. A UriEmpty result changes no state, and an unknown UriResult throws. RefreshPostWritePreInfoEvent cancels the previous job before starting a new one. Posting collects ids from UploadSuccess.mediaId only, and stops on UploadFailure before UploadLoading. The page view on creation carries tracker.pageViewName. Opening the picker sets the dialog state to UiLoadingState.INSTANCE.